The search key is broadcast on the event bus with a bare integer tag, 80. Other screens use more bare integers like this. Senders and subscribers must agree on these numbers, and nothing ties them together. A typo or renumbering breaks delivery silently. The event codes should be named and shared so every sender and receiver uses the same value.

Today `searchKey` in ContentSearchFragment posts a sticky `ValueHolder` tagged with the literal 80 and the key. It is sticky so that later subscribers still receive it. At least one listener, the product list's `onEvent`, checks for 80 by its own literal. Nothing in the code ties the two 80s together beyond the comment.

I'm replacing the literal with `EventType.TYPE_SEARCH_KEY_DEFAULT_KEY_CHANGE` from the shared constants class. Copying a private constant into each class would keep the values scattered. The same replacement has to happen in the other ContentSearchFragment, in the subscriber that compares against 80, and in the other event senders I'm touching. Some literals, such as 97, can stay for now. The constant must equal 80. If it doesn't, sticky subscribers that still compare against the literal would stop matching. A test should post a search key and confirm that a subscriber filtering on the constant receives the key. It should also pin down that the tab remapping after the post still works.